The Parameters menu listeners open their editors with single-letter enum constants such as SedimentMethod2.c. No one can tell which erosion method is meant. The sediment listener for the "C" menu entry should name its method, MUSLE, so the code can be read and kept up.

SelectSedimentCListener ignores the event and calls owner.openSedimentFrame(SedimentMethod2.c). Its Javadoc names the constant by the same bare letter. Neither tells a reader that this is the MUSLE erosion method. The enum constant is being renamed to MUSLE as part of a wider move to descriptive names: BUILD_UP_WASH_OFF for sediment, LAG, MUSKINGUM and others for RouteType, RECESSION for BaseflowMethod, and scs and userSGraph for TransformMethod. Once the old name is gone, this reference no longer compiles, so the listener has to follow the rename. The class name keeps its letter. Renaming it would touch more code than the rename needs.

I update both the call and the comment so they agree. Behaviour does not change. The same frame opens for the same method.

Every other use of SedimentMethod2.c still needs a look. That excludes the new enablement runnable, which already checks usesSedimentMethod(…, SedimentMethod2.MUSLE). A test should confirm that the action passes MUSLE to openSedimentFrame.